The paint view has three bugs. Background ruled lines use the wrong spacing when automatic line spacing is on. Reloading path info leaves the controller registered as a listener on the previous index. Layer refresh messages are tagged with a loop index rather than the block's page. The result is misaligned lines, stale callbacks from old documents, and wrong layers being updated or recycled.

When drawing the ruled lines, the method takes lineInterval, scales it by getDrawingRatio2(), and aligns the line path offset to a multiple of that height. With autoLineSpacing on, the lines are meant to divide the container evenly into lineDivisions rows. So in that mode the step should be containerHeight / lineDivisions, and the scaled interval should be used only otherwise. The offset alignment casts lineHeight to int, so a height below 1 in either mode would make the modulo return NaN. That is worth guarding or at least checking. In setPathInfo, pathIndex is overwritten without unregistering this controller, so an old PathInfoIndex keeps calling onPathChange. I will call removeOnPathChangeListener on the existing index first, null-checked for the first call.

The message built for a block sets msg.what to index. The handler probably identifies layers by page, so it should use block.getPageIndex(). I should check the handler's switch on msg.what to confirm that. Tests should cover line spacing with auto spacing on and off, confirm that the old index no longer notifies after a second setPathInfo, and confirm that msg.what carries the block's page index.